The crop helper that the edit screen uses to open the crop screen and read its result has an unreadable public API. Almost every method is called a, c or d, and overloads of a do unrelated things, so the crop call in the edit screen is a chain of letters that says nothing about the options it sets. The guidelines enum has a one-letter name too. The error result code is not reachable outside its package, so the edit screen compares against a bare 204. Callers should read clearly, and behaviour must stay exactly the same.

Today `CropImage.a(Uri)` returns an `ActivityBuilder` and `CropImage.a(Intent)` returns an `ActivityResult`, or null when the data is null, as on a cancel. On the builder, `a(CropImageView.c)` stores whether guidelines are ON, `c(boolean)` stores multi-touch, `d(boolean)` stores fixed aspect ratio, and `a(int, int)` stores the aspect ratio. `a(Activity)` points the intent at `CropImageActivity` and starts it with request code 203. `ActivityResult.c()` returns the cropped uri. `RESULT_ERROR` is 204 but package-private, which is why the edit screen's `onActivityResult` checks `resultCode == 204` directly. The code itself works. The problem is that none of these names say what they do, and the class comment has to explain the meanings of the `a` overloads.

I'm renaming rather than adding descriptive methods that forward to the short ones. Forwarders would leave both sets public, and the confusing overloads would stay in use. The new names are `activity`, `getActivityResult`, `setGuidelines`, `setMultiTouchEnabled`, `setFixAspectRatio`, `setAspectRatio`, `start` and `getUri`, and the enum becomes `CropImageView.Guidelines`. Separate names also remove the overload on `a` between `Uri` and `Intent`, so a bare null argument is no longer an ambiguous call that won't compile. Making `RESULT_ERROR` public lets the edit screen use the named constant instead of 204. I'll update the class comment to the new names. The literal 203 request code stays as it is for now.

The other changes are the edit screen's `startCrop` chain, its result handling (which now uses `getActivityResult`, `getUri` and `CropImage.RESULT_ERROR`), and the enum in `CropImageView`. Any other users of `CropImageView.c` or the old `CropImage` methods still need a search so nothing is left uncompiled. The renames must not change any extra key, value or request code. On a cancel, `getActivityResult` still returns null. The edit screen only calls `getUri` when `resultCode == RESULT_OK`, so that guard is what keeps it from dereferencing null, and it stays as is.

A test should check that the built intent has the guidelines extra true only for `Guidelines.ON`, and that the multi-touch, fix-aspect and aspect X/Y extras match what was set. It should check that `start` targets `CropImageActivity` with 203. It should check that `getActivityResult(null)` is null, that the uri passes through `getUri` unchanged, and that `RESULT_ERROR` is still 204.